In the cost list (就诊费用), tapping a bill row opens the wrong bill: the one just below it. Tapping the last row fails outright instead of opening its bill. The detail button on each row already opens the right bill. Tapping anywhere on a row should open exactly the bill that row shows, including the last one.

Right now onItemClick reads listBean.get(position) directly. The list view has a header row, so the position a row click delivers is one higher than the bill's index in listBean. The first row therefore opens the second bill. The last row asks for an index one past the end, which probably throws. The detail button in getView calls onItemClick with the adapter's own position. That is why the button is correct today and row taps are not.

I could instead make the button handler skip the shared path and have only row clicks adjust. I'd rather make onItemClick take list-view positions, header included, and subtract one before looking up listBean. The button then passes position + 1, the way a real row click does. That keeps a single convention inside onItemClick, and I'll note it in the button's comment. A test should tap the first row and the last row and check the stored CostBriefBean codes. It should also press the detail button on a non-first row, reached through the list's wrapped adapter, to confirm the button still opens the row it shows.